In the video crop activity, the line that removes the deleted input file's media-store entry sits at the same indentation as its enclosing try, so it looks as if it is outside the block. Fix the indentation so the try/catch reads clearly. Behaviour must not change.

After the scan of the cropped output is requested, the code deletes the input file. If inputFile.delete() succeeds, it calls activity.getContentResolver().delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching MediaStore.Video.Media.DATA against activity.videoInfo.getPath(). That call is wrapped in a try whose catch logs a SecurityException with Log.d. The problem is only how it looks. The delete statement has the same indentation as the try keyword, so a reader can easily miss that it sits inside the try and is covered by the catch.

I will indent that one statement by one more tab so it lines up as the body of the try. The braces, the condition and the catch stay exactly as they are, so the compiled code does not change. I am not reformatting the rest of the file; keeping the edit to one line keeps the history easy to read. No test is needed, since nothing the code does changes.